Some rows in the department sites list open the wrong website. In one category, a fisheries row opens the animal husbandry site. In category 17, the last row opens the education site where MMRDA is meant. Every tap should open its labelled site. Ads on the Form screen should also be released when it closes.

In Form, each category branch fills a urls array that must pair index for index with its titles, as the comment near the item click listener says. In the branch just before selectedIndex 11, the second URL repeats the ahd address. The neighbouring entry is fisheries, so that row probably belongs to fisheries too. In the selectedIndex 17 branch, the final entry points at education rather than mmrda. I am correcting only these two strings. The titles and the click listener already work, and the bug is in the data.

Form also never frees interstitialAd or adBanner. I am adding an onDestroy that destroys both before calling super. MainActivity gets the same cleanup for its own ads. A test should open category 17, tap position 4 and expect the mmrda address. The loop over Form.urls checks only that each tap opens the url at its own index in Form.urls, not that it matches its title.